Deleting a function from the bottom menu by dragging it onto the delete area misbehaves. The drag stays live behind the confirmation dialog. The dialog's confirm and cancel buttons do the opposite of their labels. A deletion does not survive an app restart. The dragged item's on-screen position is sometimes taken from the wrong cell. Users need deletion to work as labelled and to persist.

When the dragged item enters the delete zone, the listener sets deleteDialogShown, drops the delete icon and shows the bottom-menu delete dialog, while the drag itself stays open. The comment claims the dialog takes over the touches. But RecyclerViewDragDropManager has no way to pause a drag, so the drag keeps running underneath. I'll call manager.cancelDrag() before showing the dialog, so the drag ends there and the dialog alone decides. DeleteConfirmListener still calls cancelDrag afterwards. I should check that a second cancel on an already ended drag does nothing. The same call also ends the drag on the non-deletable path, which I think is right. The deletable branch passes DeleteCancelListener where the confirm listener belongs and DeleteConfirmListener where the cancel listener belongs, so the buttons are swapped. I'll pass them in the order getBottomMenuDelDialog expects: confirm, then cancel.

Separately, in the drag-start handler, findViewHolderForAdapterPosition returns the wrong holder or null. The adapter's refresh at drag start has just made every holder's position stale. Looking the holder up by the stable item id from menuAdapter.getItemId(position) avoids that, assuming stable ids are enabled. For persistence, the confirm listener should write the menu list back to the file. The fragment's staleness check must also stop treating a saved menu that lacks deleted items as outdated. Otherwise the default menu brings the deleted items back. Tests should pin down four things: confirm removes and persists the item, cancel keeps it, the deletion survives a restart, and the dragged view's location comes from the correct cell.